If the feedback chat screen opens while the network is down, the "网络异常" message appears and the chat list never loads. When the connection comes back and the user sends feedback, the message should show up in the chat, and nothing should fail. Since the system's first reply comes with the list that failed to load, no such reply should be added afterwards.

Today, when the initial feedback list request fails, the onFailure callback in FeedbackActivity does nothing. chatAdapter is probably never created and never attached to chat_listview, so a message added to chatList after sending has no adapter to show it. The send path also has a gap. On a first feedback with isFirst still true, it calls addSystemFeedback. The system reply text is read from feedbackBean.getExtraInfo(), which came from the list response. After a failed load, feedbackBean is probably null, so that call would likely break or insert a bogus row. I also notice that where the system reply is inserted at position 1 of chatList, the adapter is not notified, so the list may not redraw.

I'll build the adapter over the current chatList inside onFailure, so later sends render. I'll only call addSystemFeedback when feedbackBean is non-null, and I'll call notifyDataSetChanged after each insert of the system reply. I could retry the list load before sending instead, but that adds network work to a send that already succeeds on its own. The test should stop the server, open the screen, and wait for the "网络异常" toast. Then it starts a fresh BackendServer and points ServerAction at it. After sending "礼包领不了", the chat should read "0:礼包领不了|". After about a second it should still read exactly that, which shows no system reply was added late.